When a list binds with items, clearing out a stale empty-state report currently wipes every pending callback and message on the view's handler. That also cancels unrelated work other code has posted to the same handler, and it crashes when the view is detached, because the handler is null then. Only the delayed empty-state report this binding posted earlier should be cancelled. Everything else queued for the view must be left alone.

Today bindListState works two ways. For a non-empty list it sets the view's tag to true and calls itemsView.handler.removeCallbacksAndMessages(null). For an empty list it sets the tag to false and posts a 200 ms delayed lambda, which reports the empty state only if the tag is still false. The removeCallbacksAndMessages(null) call is the problem. Passing null clears every runnable and message on the handler, not just ours, and that handler is probably shared with the view's whole thread. The existing comment admits the handler is null while the view is detached, so that path would throw.

I want to cancel only our own report. To do that I need a reference to the exact Runnable I posted. I'll build it explicitly and record it per view in a file-level WeakHashMap keyed by View, so detached views can still be collected. The map value has to be a WeakReference, because the runnable captures itemsView. A strong value would keep the key reachable and the entry would never clear. Posted runnables are kept alive by the message queue while they are pending, so a weak reference is enough. Once a runnable has run or been removed, it no longer matters if it is gone.

To cancel I call View.removeCallbacks, not the handler directly, so the detached case is covered too. When a new empty report is posted, the one it replaces is removed first, so back-to-back empty binds don't stack. The tag check stays as a second guard. Tests should check that an unrelated posted runnable survives a non-empty bind, that a non-empty bind on a detached view doesn't throw, and that only one empty report fires after repeated empty binds.